The stage ruin's doorway blocks on the north, east and west walls are only three blocks wide. That is too narrow for the entrances, so openings come out cramped or partly unsealed. Each of these doors should span five blocks across, four blocks tall.

In StageRuinBuilder, each door on the side walls is filled by a nested loop. It runs y from 0 to 3 and the horizontal axis from -1 to 1, so each doorway is a 3-wide by 4-tall panel. The north door sits at z = -10 and varies along x. The east and west doors sit at x = 10 and x = -10 and vary along z. I'm widening all three horizontal ranges to -2..2, which makes 5-wide panels centred on the same axis at the same height. The alternative is a shared width constant, but the three loops are written inline, so changing both bounds by one character in each is the smallest consistent edit.

I still need to check that the carved opening in those walls, and any south or other door, matches the wider span. Otherwise the door blocks will overwrite wall corners or leave gaps. Any code that later removes or opens these door blocks probably assumes the old width too. A test should build the ruin and assert that door blocks occupy offsets -2..2 at each of the three positions and y = 0..3.